Today, if a user's 乐教 account login succeeds but the PEP step does not let them in, their login_info is still saved. That leaves a half-finished login stored, and later code may read it as logged in. The login_info should persist only once the whole login goes through and the app proceeds to the home screen.

Right now the 乐教 success callback commits account_info and then commits login_info, the Gson JSON of data, right away. After that it calls toPepLogin with data's name and code. So login_info is written before the PEP step decides anything. Later in the PEP response handling, only an s_status found in LOGIN_S_STATUS leads to invokeHomeActivity and finish. Any other status falls into the else branch, but the saved login_info is already there. Anything that checks for it, probably auto-login or startup routing, would act on a session that never completed.

My plan is to keep the serialized string in a nullable loginInfo field and commit it to SharedData inside the LOGIN_S_STATUS branch, just before going home. I'm leaving account_info where it is, since it is committed earlier and I don't want to change that here. A test should show that login_info stays unset when the PEP s_status is not accepted, and that it matches the account step's JSON when it is accepted.